Every batch price-change dialog builds its "统一改为 / 统一上调 / 统一下调" options with bare type codes 0, 1 and 2. Nothing ties those numbers to their meaning, so a mistyped code fails quietly. The codes should be readable, single-source values shared by all callers.

In OldPutInView.showAlterPriceDialog, the list of AlterPriceTypeBean entries is filled with the literal ints 0, 1 and 2, each paired with its Chinese label. The same three lines appear in PutInView, FSPPutInView, FSPGoodsView, StockoutListView, FulfilledListView, ToStockListView and the two FSP return-goods views. Some of those places carry comments that spell out what the numbers mean. The values are probably interpreted somewhere downstream, likely in AlterPriceDialog or the request it builds, so a wrong digit would not be caught at compile time.

I am putting named constants on AlterPriceTypeBean itself: UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE. I chose the bean over a separate enum because the constructor already takes an int, so no signature changes. Their values must stay 0, 1 and 2 so behaviour is identical. Whatever reads the type id should be checked to confirm it expects exactly those values. Callers that also pass setCurrentIndex(0) keep "统一改为" as the first, preselected entry. The parts of the old explanatory comments in the other views that spell out the numbers now say the same thing as the names, so those parts could be trimmed.

A test should assert that each constant equals its old literal, so the wire or compare value is unchanged.